A playlist currently holds no track count and no sort position, so screens and callers cannot show how many tracks it has or keep playlists in a chosen order. Playlists should carry both values through construction, so lists can display counts and follow a stable ordering.

Right now Playlist has public fields such as version, album, genre and className, and it is built through a nested builder. That builder has matching fields and copies each one onto the new Playlist. There is nowhere to keep a track count or an ordering index. I want to add countTracks and sortOrder as plain ints, matching the style of version. They go in three places: the Playlist class, the builder, and the builder's copy step. If I skip that copy step, a value set on the builder is silently lost.

Both fields default to 0. That means an unset count reads as an empty playlist, and an unset sort order ties with every other playlist. Callers that sort on this field will probably need a tie-breaker. Other code still needs a look: whatever fills the builder from the data source, and any serialization or equality logic for Playlist, may have to handle the new fields. A test should build a Playlist with non-zero countTracks and sortOrder and assert that both survive the build, and it should check that the defaults are 0 when the fields are left unset.